The coroutine context classes depend on helpers with unreadable names: w_2.g, w_2.b, p_2 with method h, and i_2. This makes the null checks, equality tests and fold operations hard to follow and maintain. The code should use the standard, descriptively named Kotlin helper types and callback interfaces instead.

In AbstractElement, the constructor, plus and fold each null-check a parameter with w_2.g. fold takes a p_2 and calls its h method. Elsewhere the context code also uses w_2.b for equality and extends i_2 for the folder objects. The behaviour looks fine; the difficulty is that nobody can tell what these names do without digging through the code. Judging by how they are used, w_2.g is a parameter null check, w_2.b an equality test, p_2 a two-argument function with h as its call method, and i_2 a lambda base class. So I plan to change them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Function2 with invoke, and Lambda. A wrapper or alias would leave the obscure names in the code, so I prefer a straight rename.

The fold signature belongs to the CoroutineContext interface. That means the interface, EmptyContext, CombinedContext, the PlusFolder and ElementFormatter classes, and anything that implements Function2 have to change in the same step, or nothing will compile. All other callers of p_2.h still need to be checked. The parameter names passed to the checks remain as they are, so the null-check messages should not change. A test should confirm that fold visits elements from oldest to newest and that the null checks still throw on null arguments.